The intent-launching code in IntentStarter calls two helper classes with unreadable names: one checks whether an intent can be started, the other supplies a fallback settings intent. Anyone reading the filter-and-fallback logic has to guess what these calls do. Other call sites in the project, such as permission requests and crash reporting, use the same helpers. The wanted outcome is that every reference uses names that say what the helper does, with no change in behaviour, so the launch paths can be read and maintained.

In both launch methods, IntentStarter walks the candidate list with an Iterator and removes every intent for which OOoOu38fOOoOu1024u38f.oOooOęoOooOၑę(context, intent) returns false. It removes through the iterator rather than the list, to avoid ConcurrentModificationException. If nothing survives, it adds oOOou42coOOou9c1u42c.O0Oo0ũO0Oo0ಒũ() as a fallback, and that fallback skips the filter. From that usage, the first helper answers whether an activity exists for the intent, and the second returns a generic settings intent. The names give no hint of this, and that is the whole problem.

I'm renaming the helper classes and their methods project-wide instead of just adding comments here. The same classes are imported elsewhere. The AdHolder permission request uses an activity-availability check and an app-details intent from these same holders, and other files pull in the vision-common helper too. Comments would leave every other caller just as opaque. The names I'm using are MergedPermissionUtils.hasActivityFor, MergedSettingsStatics.settingsIntent, and, for the other callers, isActivityUnavailable and appDetailsIntent. These are rename refactors only, so the class declarations and every import have to change in the same pass or the build breaks. Some members I don't yet understand well enough to name can keep their current names for now.

The logic itself stays the same: the iterator-based removal, the unfiltered fallback, the fresh iterator for the launch loop, and the rule that only the first launch that doesn't throw counts. A test should pin this behaviour down. Intents that fail the activity check are dropped. An empty result yields exactly the settings fallback. The first launch that doesn't throw ends the loop. These should hold before and after the rename.